In the day-hot product click handler, the local names are misleading. The tagged DayHotBean is held in a variable called newArriveBean, and the product-detail Intent is called gID1. Rename them so the code says what it handles, with no change in behaviour, so later readers aren't confused.

In the click handler, the tag is checked with instanceof DayHotBean and then cast. The result is stored as newArriveBean, a name that suggests a different bean type, probably copied from another adapter. The Intent for ProductDetailActivity_New is called gID1, which mixes it up with the "gID" extra key it carries. I'll rename them to dayHotBean and intent. The sibling item5 adapter gets the same Intent rename, so both files stay consistent. I'm leaving its newArriveBean alone for now, since that holds a TreasureAryBean.

This is only a rename. The MobclickAgent event, the instanceof guard, the "gID" extra key and the target activity all stay the same. The renamed variables are local to that branch, so nothing else needs to change. No new test logic is needed. An existing click test, if there is one, should still confirm that tapping a day-hot item starts ProductDetailActivity_New with the bean's gID.